The verse player fragments and their countdown timers call the fragment's context, resources and lifecycle through short unclear names like `k()`, `z()`, `s0()` and `S()`. They should use the standard AndroidX Fragment API, so the code is readable and works with a normal Fragment base class.

Right now this countdown's `onFinish` checks the network through `fragment.k()`. If that passes and `VersePlayerFragment12.mediaPlayer` is still null, it builds the shared player with `MediaPlayer.create(fragment.k(), ...)` and sets `totalDurationText` from the duration. `k()` is an unclear name that only exists because `VersePlayerFragment12` extends `b.m.b.m` and not `androidx.fragment.app.Fragment`. I'm moving that fragment to the real Fragment base class. Once I do, `k()` disappears, and every timer that calls it has to use `getContext()` instead.

I keep the nullable `getContext()` and don't switch to `requireContext()`. A timer can fire after the fragment has detached. With `requireContext()` that would throw, while today the null is passed on into `isNetworkAvailable` and `MediaPlayer.create`. How `isNetworkAvailable` handles a null context probably still needs a look. The sibling timers (FirstPlayerCountdown, ChapterSevenPlayTimer and the rest) get the same treatment. A test should confirm the player is still created and the duration text filled in when the countdown ends while the fragment is attached.